The account screen's composable content cannot render. Every call to its invoke throws an IllegalStateException with the message "waits for its classes", because the whole body is disabled until its dependencies exist. Those dependencies now exist: the player component helpers, the layout-direction provider and the callback types. The body should run again: the sheet with its drag handle, the downloaded-episodes header with a close button, and the two spaced lists of episodes and accounts, with no placeholder exception. Until then, opening this screen crashes the app.

Right now invoke does nothing useful. The real body sits inside a block comment, the LocalLayoutDirectionProvider import is commented out as well, and the method ends by throwing IllegalStateException("waits for its classes"). The note above the block lists what it was waiting for: LocalLayoutDirectionProvider, an Arrangement conversion error, an s_2 that would not convert to the weight modifier, loadingIndicator, progressBackground, and an ambiguous ActionEffectLambda reference. Any composition that reaches this screen index fails at once.

PlayerComponentsKt now exists, but its members do not carry the names this body was written against. The call that draws the small element at the top of the box is DragHandle. It takes the composer as r2.k_2, so I cast composer to that type. The round control on the right of the header row, which gets onDismiss, a size of 34, the accent colour and PlayerComponentsKt.progressBackground, is IconCircleButton. It wants an ai.a_2, so onDismiss gets that cast. The same renaming shows up in the neighbouring lambdas, where the old digit-normalising helpers become toLatinDigits and EpisodeRow becomes EpisodeItemCard. Those files come back to life in the same pass, so I keep the naming consistent rather than adding aliases under the old names. Aliases would just leave two vocabularies for one set of helpers.

The two list builders, EpisodeRowContent for the episodes and ActionEffectLambda for the accounts, are cast to functions.Callback1 where they go into SurfaceHelpers.drawSurfaceWithShape. That parameter is typed ai.c_2, so both casts change to ai.c_2. This is also probably what settles the ambiguous ActionEffectLambda complaint in this file, since the target type no longer fits two overloads. I still need to check that the constructor overload with (pages, state, onAccountClick, 8) resolves cleanly. I also need to confirm that the Arrangement returned by Alignments.spacedBy and the WeightModifier constructed around the header text now line up with the parameter types they are passed to. Those two complaints are not fixed by anything in this file, so they probably depend on the type changes made alongside it.

For structure, I restore the body as it was and do not rewrite it. The existing comments already pin down the nesting: the box closes with impl.end(true) before the header row so the row is a sibling, the row closes before the two lists, and the outer column closes at the end of case 0. The remembered-value caching for both callbacks must stay as it is, so that the lambdas are not rebuilt on every recomposition. The comment about the switch also matters: only case 0 returns from inside it, and every other index falls through to the shared tail. Dropping the throw at the end means that tail's return unit is now the real exit.

Edge cases: when the composer decides not to execute, the branch must still call skipToGroupEnd so the group stays balanced. The Persian header text and the spacing values of 8, 12 and 10 should stay exactly as they are.

For tests, I want to compose this content at index 0 and check that it no longer throws. The drag handle, the header text with its close button, and both lists should appear in order, and the close button should invoke onDismiss. A non-zero index should fall through without error, and a skipped composition should leave the group balanced.